The result list adapter is hard to read in a few small places: line spacing is set with explicit float casts on int literals, and a boolean is derived with a redundant "== null ? false : true" ternary spread over two lines. I want these written plainly, with no change in behaviour, so the code is easier to read and maintain.

In getView, the adapter calls setLineSpacing on holder.position with (float)0 and (float)1.1, and on holder.text with (float)-10 and (float)1. It passes holder.translation == null ? false : true to setItemTextArabicSupported. None of this is wrong, but it is noisy. setLineSpacing takes floats, so int literals widen on their own. A 1.1f literal is enough where a fractional value is needed. The ternary is just holder.translation != null, which is the same form the neighbouring setItemText call already uses.

I'm keeping the values exactly as they are: 0 and 1.1f for position, -10 and 1 for text. The only thing that must stay true is that 1.1 is still written as a float literal, because a plain 1.1 would be a double and would not compile there. The same kind of tidy-up is reasonable in the other adapter's negated null checks and in MainActivity's temporary market URI string. Since behaviour is unchanged, a test only needs to check that the rows render with the same spacing and that Arabic/translation handling still follows whether translation is null.